Sending a channel message through the web-based RTM channel always reports success, even when the message never reaches the page. Callers then believe the message went out. A message that cannot be posted should be reported to the caller as an error with its code and message, not as sent.

Right now `sendMessage(ChannelMessageRequest, AgoraCallback)` calls the lower-level `sendMessage(message, rtmSdkClient, callback)` with a null callback and then calls `callback.onSuccess(true)` unconditionally. The lower-level method ignores its `callback` parameter and passes only the script string to `getClient().evaluateJavascript`. Any failure to post `MessagingController.current.sendMessage(...)` is dropped, so the success report means nothing.

I will pass the `RtmCallback` through to `evaluateJavascript`. The client probably already has an overload that takes one, but I need to confirm this and check when it fires `onError`. In the channel-level method I will pass an `RtmCallback` whose `onError` forwards the code and message to the `AgoraCallback` and clears a local `posted` flag. Success is reported only if the flag is still set. This depends on `onError` running before `evaluateJavascript` returns. If it runs later, the caller could receive both a success and an error, so the client's behaviour needs checking. A test should cover both paths: a posting failure produces exactly one `onError` and no `onSuccess`, and a normal post still produces `onSuccess(true)`.